Two methods on the priority translation DAO, getById and observeProjectTranslations, return a stream of lists even though callers want a single translation. Every caller has to unwrap the list. They should stream one priority translation entity directly, as the status translation DAO is moving to do.

Today getById and observeProjectTranslations on PriorityTranslationDao return a Flow of a List of PriorityTranslationEntity. The comment on getById even warns that it streams a list despite its name. Other methods in the interface really are list-shaped: observeByObservation and observeByPriorityList, and the one-shot getByProject returns a nullable entity. I leave those alone. I only change the two whose callers most likely want one translation, so they return Flow of PriorityTranslationEntity. The status translation DAO is changing get, observeObservationStatuses and observeProjectStatuses the same way, so the two DAOs stay aligned.

The element type is non-null. I need to check how the backing implementation behaves when there is no matching row, and when several rows match, since then only one row can be emitted. Every collector of these two methods has to drop its list unwrapping. A test should check that each method emits the expected single entity, re-emits when the row changes, and check what happens when no row exists.